The main screen no longer fits the rest of the app. On a forced logout the networking layer is meant to wipe the main activity's fragment history, but the activity offers no way to do that, so old screens remain reachable with Back. The toolbar icon is also wired to the wrong screens: the options icon and its action belong to the vehicle detail screen, which should toggle its info dialog, and the calendar icon and action belong to Reports, not More. The activity also has to build against the renamed packages and the networking singleton's property-style accessor.

Today MainActivity ties its toolbar logo to two screens. performToolbarAction calls presenter.showOptions when OptionsFragment is on top and presenter.showCalendar when MoreFragment is on top. The fragment-change handler uses the same checks to pick the logo: the options icon tagged "OptionMenu" for OptionsFragment, and the calendar icon tagged "CalendarMenu" for MoreFragment. onBackPressed cancels pending requests through DtapRetrofit.getInstance(). The activity implements only ActivityContract, so nothing lets other code empty its fragment back stack.

The back stack gap matters most. The new bridge interface FragmentTransactionable says DtapRetrofit clears the hosting activity's back stack on a forced logout. It can only do that if MainActivity implements the interface, so I implement clearBackStack with supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry. That call is asynchronous, so the stack empties on the next pass of the fragment manager and not at once. The comment says this matches BaseFragment's clearBackStack. I still need to check that BaseFragment really does the same, and I need to check how DtapRetrofit finds the activity, probably through a type check on the context it is given.

For the toolbar, the screens that actually own these actions are VehicleDetailFragment, whose presenter has an info dialog to toggle, and ReportsFragment, which shows the calendar. I switch both the action dispatch and the icon selection together, because moving only one would leave an icon that does nothing or a tap that goes to the wrong presenter. I keep the tag strings "OptionMenu" and "CalendarMenu" as they are, since other code may read them. Before building I need to confirm that VehicleDetailFragment's presenter has toggleInfoDialog and that ReportsFragment's presenter has showCalendar. MoreFragment and OptionsFragment lose their toolbar behaviour, so any expectation of that elsewhere needs a look.

The rest is keeping the file compiling with its neighbours. ViewUtils now lives in util, VehicleDetailFragment lives in app.fragment, and DtapRetrofit exposes its singleton as the property instance, so onBackPressed uses that while still cancelling requests before anything else. The OptionsFragment import goes away. I should check for other callers of getInstance on DtapRetrofit and other imports from the old utils package, since the same renames probably apply there.

Tests should check that a toolbar tap with VehicleDetailFragment on top toggles its info dialog and that the same tap with ReportsFragment on top opens the calendar. They should check that each screen shows the matching logo resource and tag, and that other screens get the fallback branch. For clearBackStack, they should push several transactions, call it, run executePendingTransactions, and expect backStackEntryCount to be zero. A forced-logout path through DtapRetrofit should end the same way.